Touches land in the wrong place: the point a player taps does not match the button drawn there. The input is scaled by the size of the whole display, not the view that shows the 480×800 frame buffer. Taps should map onto the picture exactly, however the view is sized.

Right now the game activity reads getResources().getDisplayMetrics() once at creation. It passes 480f / widthPixels and 800f / heightPixels to AndroidInput, which multiplies every event's x and y by those factors. But the render view stretches the frame buffer over its own area. That area can be smaller than the display, for example where system bars take room, and it can probably change after creation. So the factors are wrong, and taps drift more the farther they are from the origin. Capturing the view's size once after layout would still go stale if the view is resized.

Instead I will drop the scale fields and the constructor arguments, and scale each event by 480 / view.getWidth() and 800 / view.getHeight() at the moment it arrives. This is cheap, and it always matches what is drawn. One case needs a look: a zero-size view before layout, though touches should not arrive then. The activity loses its DisplayMetrics use and calls the one-argument constructor. Tests should tap at view coordinates and check that the intended button on the current screen responds.